ChangePasswordBody and the other sync request bodies are hard to read and maintain. They depend on helpers with meaningless or misleading names: an annotation called vl2, a serializer interface called up0, missing-field errors routed through CoroutineErrors, string equality through StringMatcher, and unknown-index handling through DimensionUtil. Nobody can tell from these names that this is ordinary kotlinx.serialization serializer code. I want these classes to refer to the real kotlinx.serialization and Kotlin runtime types. Serialization behaviour and the wire format must not change, so the code matches what the library documents and can be checked against it.

Today ChangePasswordBody is marked with @vl2. Its nested $serializer implements up0 and carries a @Generated annotation. It builds its descriptor with a GeneratedDescriptor and pulls the string serializer from StringSerializers.INSTANCE. It decodes through an ElementDecoder and encodes through an ElementEncoder. The synthetic constructor checks that both bits of seenMask are set, and when they are not it calls CoroutineErrors.throwMissingFields. Equality goes through StringMatcher.areEqual. An index the decoder does not recognise goes to DimensionUtil.throwUnknownIndex, followed by a return null. typeParametersSerializers returns RememberUtil.EMPTY_SERIALIZERS. All of these names are unclear, and some point the wrong way: nothing about coroutines or dimensions belongs in a serializer.

The structure itself is plain: a serializer for a two-field class with a descriptor, childSerializers, deserialize, serialize and an empty type-parameter array. Every helper has a direct counterpart in the library. Those are Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, CompositeDecoder and CompositeEncoder. Missing fields map to PluginExceptionsKt.throwMissingFieldException, and the empty array to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality maps to Intrinsics.areEqual. I could rename the wrappers in the unnamed package to friendlier names, but that keeps a layer of indirection that does nothing. Referring to the library types directly makes the code checkable against kotlinx.serialization itself. The @Generated annotation on $serializer has no library counterpart here, so I drop it.

The one place where the control flow changes is the unknown-index branch. Right now it calls a helper that is expected to throw, then has a trailing return null that only exists to satisfy the compiler. I replace both with a direct throw new UnknownFieldException(index). This makes it obvious that deserialize can never hand back null for a bad index. The missing-field path keeps its throw null after throwMissingFieldException, because that call is typed as returning normally. The bit checks stay exactly as they are: 3 for this class, seen |= 1 and seen |= 2 per field.

HashUtil.join stays for toString. It is not part of serialization, and touching it is out of scope. The descriptor's serial name "health.hms.sync.ChangePasswordBody" and the element names "currentPassword" and "newPassword" stay as they are, both with optional set to false. The encode order, index 0 then index 1, also stays. That keeps the JSON identical to what is sent today.

The same rewrite has to go into the sibling bodies that use the same helper set. ChoosePlanBody keeps its Concat import. NumberBlock additionally needs LongSerializer in place of LongSerializers. OtpRequestBody keeps its default for purpose. Other classes that share these imports probably need the same treatment, and I should search for remaining uses of vl2, up0 and the other wrappers. Once nothing references the wrappers, I still need to check whether they can be deleted.

A test should round-trip a ChangePasswordBody through the JSON format and confirm the field names and values come back intact. Decoding an object that lacks newPassword should raise the library's missing-field exception and name that field. A check on the unknown-index branch should confirm it throws UnknownFieldException rather than returning null. How unknown keys reach that branch probably depends on the Json configuration, so that needs a look. Equality and hashCode between two bodies with the same passwords should still hold.